Many screens in the app, including MuseumDetailActivity, build their RecyclerView adapters from a type named `g.a.a.f_2`. That name tells a reader nothing about what the type is. Anyone maintaining these lists has to look it up before they can follow how items and view binders are registered. The adapter type should be referred to by a readable, meaningful name everywhere it is used. Behaviour must stay exactly as it is.

In MuseumDetailActivity the exhibitionAdapter and collectionAdapter fields are declared as `f_2`, imported from `g.a.a`, and both are created with `new f_2()`. The exhibition adapter then registers MuseumExhibitionBean with MuseumExhibitionModuleViewBinder through `a(...)`, receives exhibitionList, and is set on mRecyclerView. The collection adapter is set on mCollectionRecyclerView before its types are registered. The adapter itself works. The problem is only that `f_2` hides what it is: it is the multi-type list adapter, so it should be called MultiTypeAdapter under `com.drakeet.multitype`.

I'm changing only the type name, through the import, the field declarations and the constructor calls. The `a(...)` calls for registration and items stay as they are, because renaming methods goes beyond this step and would affect every binder. The same type is used in ReportActivity, CollectionChannelFragment, MuseumPavilionCallback (fully qualified there), the Kotlin TECollectionDetailActivity, several poetry and pavilion screens, and DynastyDialog, so each of them needs the same rename in the same step or the build breaks. The order of registration and list attachment stays unchanged. A clean compile is the main check. A quick look at each list screen confirms that items still render.